The sink-and-float activity, like several other game screens, sets up its window and navigation with raw integers: 1 for the no-title feature, 1024 for fullscreen, 0 for landscape orientation, and 67108864 for the clear-top intent flag. Only comments say what each number means, so a reader has to trust them or look the values up. These calls should use the framework's named constants, and the comments should explain intent rather than decode numbers. Runtime behaviour must stay exactly the same.

In onCreate, SinkAndFloatActivity calls requestWindowFeature(1) before super.onCreate. It then calls getWindow().setFlags(1024, 1024) and setRequestedOrientation(0). In onBackPressed it builds an Intent to MainActivity with addFlags(67108864). Each literal has a comment that translates it: FEATURE_NO_TITLE, FLAG_FULLSCREEN, SCREEN_ORIENTATION_LANDSCAPE and FLAG_ACTIVITY_CLEAR_TOP. The code works, but the meaning sits only in prose. A typo in a number would compile silently, and the comments could drift from the code.

I'll replace each literal with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the behaviour is identical. WindowManager and Intent are already imported. I need to add android.view.Window and android.content.pm.ActivityInfo. I'll trim the comments down to the parts that still add something: the feature has to be requested before setContentView, the flag is passed as both value and mask, landscape puts the list and the tank side by side, and the back action reuses an existing MainActivity and finishes the screens above it. I'm not wrapping these values in local helper constants, because the platform names are already the clearest form.

The call order stays exactly as it is, because requesting the feature after setContentView would throw. The same cleanup applies to the other activities that repeat this pattern, such as the vehicles flash cards, the diamond reward, the tracing and the fruit truck screens. Some of those also use raw values for layout parameters, gravity, relative-layout rules or visibility, and those should get the same treatment. No new test is needed. A smoke check should confirm that the screen still opens fullscreen without a title bar, is locked to landscape, and returns to a single MainActivity when Back is pressed.